FraudDetectionRepository declares its httpClient dependency with an unclear type name, `ob0.z_2`. That hides what the field really provides, which is a Retrofit instance used to build services. The field should carry the real Retrofit type, matching how related factories and components now declare it, so readers and tooling can follow the wiring.

In FraudDetectionRepository, the httpClient field is a Provider of `ob0.z_2`. Its name suggests an HTTP client, but elsewhere the same type has a `b(Class)` method that returns service instances. The service factories and components are switching that type to retrofit2.Retrofit and calling `create` instead. So this provider almost certainly hands out Retrofit, and the field should say so. The simplest move is to retype it as `Provider<retrofit2.Retrofit>`, fully qualified, the same way VoucherRepositoryImpl spells out `javax.inject.Provider`. That keeps the declaration self-explanatory and avoids an import clash.

Renaming httpClient to something like retrofitProvider would be clearer, but it widens the edit to every reader of the field. I leave the name as it is for now. I still need to check the other spots in this class that use `ob0.z_2` or call `.b(...)` on it. That includes any Provider implementation returning it and any stale import. The code that assigns httpClient must now give a Provider of Retrofit.

A test should check that the wired provider yields a Retrofit that can create the fraud API service without a ClassCastException.